In several of the hand-maintained Dagger factory classes, the provider fields and parameters have misleading names. In ClassIdProcessorProvider, the Provider<CaptureListener> is called resourceProvider, so it reads as if it supplies some resource lookup rather than the capture listener. The names should match the type they provide, so readers and reviewers stop misreading what each processor is built from. Behaviour must not change.

ClassIdProcessorProvider holds two providers: one for ExtractionEngine and one for CaptureListener. The second is named resourceProvider in the field, in the constructor, and in the static create method. createClassIdProcessor passes both values into ClassIdProfileProcessor in the order engine, then listener. Nothing in the class relates to resources, so the name probably comes from an older design and now misleads anyone reading the wiring. I am renaming it listenerProvider everywhere in the class. I keep the parameter order, the types and the public signatures exactly as they are, so callers of create and the constructor need no change; only the parameter names differ.

The same mismatch appears in sibling factories: RegionStepProvider, ClassIdStepProvider, XmlFieldCodeReaderProvider, DocumentValidatorProvider and FrameExtractionFactory. I am renaming their fields in the same pass, and I am also fixing the ClassIdStepProvider doc comment that speaks of a "resource lookup". Because this is a pure rename, the existing tests should simply keep passing. A check that createClassIdProcessor still hands the listener from the provider to ClassIdProfileProcessor as its second argument is worth having, so that any accidental swap of the argument order gets caught.